The upload code does not compile. Its asset-id collector, and other upload classes, name the server client's exception types with a dollar sign, such as ServerClient$ExNotConnected, in imports and in throws clauses. The Java compiler treats that as the name of a separate top-level class, which does not exist, so none of those references resolve. I want these types referred to in a form the compiler accepts, with each method still declaring the same twelve checked exceptions, so callers can go on catching the specific failures they handle today.

The collector imports twelve names of the form arc.mf.client.ServerClient$ExAuthenticationFailure, ServerClient$ExNotConnected, ServerClient$ExServer and so on. Its three public methods repeat the same twelve names in their throws clauses: the one-argument collectIds(session), which delegates to collectIds(session, this.tree), the two-argument collectIds, and listChildIds(session, parentId, excluded). The intent is clear. These are the exception classes nested inside ServerClient.

The cause is that a dollar sign is an ordinary identifier character in Java source. Writing ServerClient$ExServer asks the compiler for a top-level type with exactly that name in arc.mf.client. The dollar form is only the binary name the compiler gives a nested class in its output. In source, a nested type must be named with a dot. The ServerClient class I am adding declares the exceptions as public static nested classes, starting with ExAuthenticationFailure extending Exception. So the source spelling has to be ServerClient.ExAuthenticationFailure and so on.

I will import ServerClient itself and write every throws entry as ServerClient.ExSomething. I also import each nested type by its dotted name. The shorter option would be to import only the nested types and list them by simple name. I keep the qualified form because TransferJob.execute and UploadJob.countTotalBytes get the same treatment, and one spelling across the project makes the declarations easy to compare. Those per-type imports are probably unused wherever only the qualified form appears. I need to check whether anything else in this file uses the simple names before deciding they stay. I am not narrowing the clauses to a bare Exception either. That would force every caller into a catch-all and lose the distinction between, for example, a locked account and a missing licence.

The twelve types and their order stay the same in all three signatures, and the method bodies are untouched. That includes the HashSet that counts ids reached by more than one path once, and the cursor-driven LinkedList paging in listChildIds. Overriding and implementing methods matter here. TransferJob.execute's throws list must stay compatible with whatever implementations call into this collector. Keeping the lists identical, with only the spelling changed, preserves that. Every one of the twelve also has to exist as a checked nested class in ServerClient. I should confirm the full set matches, including ExAuthenticationFailureMultiFactorEnrolRequired and ExOutputMismatch. A missing or misspelled one would simply move the compile error.

The same broken spelling appears in TransferJob, in UploadJob, and in further files. I will search the whole project for the string "ServerClient$" so that no import, throws clause or catch block keeps the dollar form. Catch blocks deserve particular attention because they would fail in the same way. Any code that builds these class names from strings at run time is different. A lookup by name really does use the dollar-sign binary name, so a text search should not blindly rewrite those places.

The first test is that the project compiles cleanly. Beyond that, I want a test that drives collectIds with a session stub that throws ServerClient.ExNotConnected from its listing call. The test should assert that the exception propagates out as that exact type, not wrapped. A second case should do the same through listChildIds with another type, such as ServerClient.ExServer. Together these pin down that the throws lists still name the real nested classes and that callers can catch them individually.